In this Robolectric test file the static import of `shadowOf` sits in the middle of the regular imports, after the Robolectric shadow classes and before the `java.io` imports. There is also a stray blank line in the Android widget import block. The imports should be tidied into the project's usual order, so the header is easier to read and later diffs stay quiet.

Right now `import static org.robolectric.Shadows.shadowOf;` sits between the `org.robolectric` imports and the `java.io`/`java.util` imports. There is also a doubled blank line after `android.widget.TextView` before the actionbarsherlock group. This makes no difference when compiling, but it breaks the convention of putting static imports in their own group at the top. It is also the kind of thing an IDE's "optimize imports" keeps reshuffling, which adds noise to later edits.

I'll move the static import to just below the package declaration, set apart by a blank line. I'll also collapse the extra blank line so each group has one separator. I'm only reordering, not adding or dropping imports, and `shadowOf` stays imported under the same name, so call sites in the test body need no change. Nothing else in the project needs touching. No new test is needed; the existing tests only have to compile and pass as before.